The Robolectric tests around the home screen, the query screen, project management and the platform managers each hard-code their own wait limit. Some use a 10-second wall clock, others count 500 loop passes. Each also forces the external storage state to mounted in setup, which probably no longer needs doing per test. The result is tests that behave inconsistently under load.

I want one shared wait budget and no redundant storage setup. I also want the home test to check that the upgrade dialog shows the expected cancel, don't-notify and upgrade button labels before upgrading.

Today HomeServiceTest's idleUntil loops until the condition holds or until System.currentTimeMillis() passes a deadline fixed at 10_000 ms. The sibling tests do the same kind of waiting in different ways. PlatformManagerTest and HttpsPlatformsTest copy the same 10_000 literal. QueryViewModelTest and ProjectManageViewModelTest iterate 500 times, so their real limit depends on how long each idle-and-sleep pass takes. I want a single WAIT_MS constant in com.dorlalor.ai that every helper reads. That makes the budget tunable in one place, for example on a slow CI host. Turning the counted loops into deadline loops also makes every helper mean the same thing. I keep each helper's local structure rather than extracting a shared helper, because they differ slightly. One idles with a 5 ms step, another with 10 ms, and one checks the condition after idling.

Each setup also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I'm dropping that along with the Environment and ShadowEnvironment imports in all these files. The state is probably set centrally now, or no longer needed, but the other not-yet-shown changes need a check that nothing relies on the per-test call. ProjectManageViewModelTest also sets it inside a single test, and that call has to go too.

For the upgrade flow, the test currently only waits for an UpgradeVersionDialog and clicks upgrade. Before the click I'll assert that dialog_btn_cancel, dialog_btn_notice and dialog_btn_upgrade show version_cancel, version_not_notice and version_upgrade, in that order. Comparing two mapped lists pins all three labels at once and gives a readable failure. Because it reads the strings through app.getString, the check stays tied to resources rather than literal text.